The display-metrics code in DeviceProfile's init is hard to read. A local called cm is copied into a second variable, mMetrics, and a plain local is named mNumRows. Both use the member-field "m" prefix, though neither is a field. The names should be clear and follow the project's local-variable style, with no change in behaviour.

Right now init creates a DisplayMetrics called cm and fills it from the default display. It then assigns it to mMetrics, a second reference that adds nothing, and reads widthPixels and heightPixels through that alias. The row count is a local int named mNumRows. The "m" prefix suggests an instance field, which is misleading in a static method that writes to static fields like iconSizePx. I plan to keep one local named metrics, drop the alias, and rename the row count to numRows. That way nothing in the method looks like member state.

This is a pure rename. The numbers stay the same: 5.0f columns, 3 rows, the 0.67f height factor, and the edge-margin subtraction. The iconSizePx early return also stays. The comment about 1080x1920 still holds. The same DisplayMetrics cleanup, renaming cm to metrics, belongs in the icon loader too, so both places read the same way. No new test is needed. The existing behaviour, meaning the iconSizePx and iconTextSizePx values for a given display, should simply stay the same after the rename.